On the recommended-cigarettes screen, picking one cigarette class and then quickly picking another can leave the list showing the wrong class. If the answer for the earlier pick arrives after the answer for the later one, it replaces the later list. The fuzzy keyword search has the same problem. The list should always show the result of the most recent choice, whatever order the network answers arrive in. A stale reply should change nothing on screen, and the loading state should stay consistent. The nearby-shops screen needs the same fix.

Today both queryFuzzy and the class query start a new Thread. Each thread obtains a message from the handler and sends it as MSG_QUERY with the list in msg.obj. The handler's MSG_QUERY case stops the loading animation, completes the refresh, clears cigarList and fills it from whatever arrives. Nothing ties a reply to the request that caused it, so the last reply to arrive wins, even when it belongs to an older pick.

I'll keep an int queryCount on the activity. Each query start increments it on the UI thread and captures the value as queryNo. The worker stores that number in msg.arg1. The handler drops a MSG_QUERY whose arg1 differs from queryCount. The increment and the comparison both run on the main thread, so the field needs no volatile or locking. arg1 is otherwise unused here, which is why I prefer it over wrapping the list in a holder object. Interrupting or cancelling the older thread would need real cancellation of the request, which is more invasive than ignoring its result. I'll update the message-code comment to describe arg1.

A dropped stale reply must not stop the loading animation, because the newer query is still running. The early break handles that. Both query paths have to stamp the number, since either can overlap with the other. NearShopActivity's query gets the same treatment. For the test I'll hold the third-class request until after the second class has loaded, then release it. Once no activity thread remains, the list must still show the second class. A shared helper that holds requests by matching on the logged address makes this reproducible.